The tests for the article lists (the news tab, the search results, the topic's "more" screen) feed only plain articles. So nothing checks that the other row layouts the lists can show are bound and drawn: three pictures, big picture, small picture, a topic with its first article, the 机视互 row, and a rolling topic. A crash or a missing row in any of these goes unnoticed. The tests should cover every template and confirm that each item actually gets a row.

StandInTest is the shared base for these screen tests. It already has a helper that lays a view out at 480 by 4000. Each test's data holds only template-less articles of type 0, so only the plain row path runs. I want one shared fixture in the base class that returns the JSON for one article of each other template, with titles that begin with a caller-given word. The search test needs "玉露" so its results still match the keyword. The news and topic tests pass an empty word. The topic and 机视互 entries carry their nested article and column_jsh arrays, because those rows probably read them while binding. The rolling topic is template 5 with isrollspecialtopic set. Splicing a string fragment into each test's existing DATA keeps the change small, and it beats copying six entries into three files.

Checking the adapter's count is not enough, because a row can fail while drawing. So a second helper draws the whole ListView and asserts that getLastVisiblePosition equals the adapter count minus one. That means every position, headers and footers included, got a view inside the 4000-pixel layout. The callers also need new counts and title lists. The search test now expects 7 entries between headers and footers. The news and topic tests list all eight titles, and the topic test waits for eight.